In the manager notices list filter, choosing a start date reveals the clear icon next to the end date, not the one next to the start date. Also, resetting the filter hides only the end-date clear icon and leaves the start-date icon visible. Each clear icon should appear only when its own date is set, and resetting should hide both.

The callback for startTimePicker writes the chosen date into tvStartTime. It then makes img_clear_end visible, which looks like a copy-paste slip from the end-date picker. So after choosing only a start date, the user sees a clear button beside the empty end field and none beside the start field. The reset branch in the click handler has a related gap. It clears both text views but sets only img_clear_end to GONE, so a start icon that was shown stays on screen with nothing to clear.

The fix is to set img_clear_start visible in the start picker callback, and to also set img_clear_start to GONE in the reset branch next to the end icon. I leave the img_clear_start click case and the end picker alone; they probably already handle their own icon, but that is worth a quick look. A test should pick only a start date and check that only the start icon shows. It should then reset and check that both icons are hidden and both fields are empty.